Pantry invites can't be accepted. When someone shares their pantry, the invite shows up under Profile → Contacts as "<Name>'s Invite", but tapping it does nothing. So the shared pantry never appears in the recipient's shared-pantries list under Full or Read Access. A tap on an invite row should accept it: the invite leaves the contacts list, the pending invite record goes away, and the pantry becomes reachable from the shared-pantry screens with the access level the sender chose.

Right now ManageContactAdapter only binds a name and a circular profile picture (falling back to R.drawable.user2). It sets no click listener, so invites just sit there. Pending invites live under sharedUser_info/<uid>/<name>. Probably the shared-pantry screens (FullAccessAdapter, InviteListAdapter) read acceptedUser_info instead and split entries by read_write, so nothing ever moves an entry from one to the other.

On tap I take the entry at holder.getAdapterPosition(), not the captured bind position, because rows shift as they're removed. I read sharedUser_info/<uid>/<invite name> once and write the snapshot value unchanged to acceptedUser_info/<uid>/<invite name>. Then I remove the shared node. Copying the raw value, instead of rebuilding it from the AccepteUserInfo model, keeps every field as stored, read_write included. That keeps the access level intact. I drop the row from pantryInfos and call notifyDataSetChanged right away rather than waiting for the callback. onCancelled stays empty for now. The uid comes from FirebaseAuth's current user, which assumes someone is signed in on this screen.

Accepting more than one pantry exposes a recycling problem in the two shared-pantry adapters. They set llSharedP to GONE for non-matching entries but never set it back to VISIBLE, so a recycled holder can stay hidden. Each matching branch needs to restore visibility.

A test should sign in as the recipient and tap the invite. It should then check that the row disappears, that sharedUser_info/friend02/Alex Morgan is null, and that acceptedUser_info keeps read_Write "0". It should also check that the pantry opens from Read Access. With several entries per tab, the Full and Read lists should list exactly the expected names before and after a swipe-delete.